When someone leaves an open message thread and comes back to it, for example by switching apps, replies sent afterwards never show up. The thread looks frozen until it is closed and reopened from the list. A reply from the other party should appear after the return, just as it does for a thread that was never left.

The message detail screen keeps itself current by checking for new messages while it is open. The existing test shows this works: a sent message and a reply both end up as two children in the recycler_view. Something in the pause/resume path probably breaks that. Most likely the refresh is stopped in onPause and not properly restarted in onResume, or a guard left over from the first start keeps it from running again. I need to look at how MessageDetailActivity schedules its refresh before deciding where the fix goes. I would rather fix it there than reload the whole thread on every resume, which would only hide the stalled refresh.

For the test, I send "Is it free?" from a thread opened from the listing details. Then I drive callActivityOnPause and callActivityOnResume through the instrumentation, and only after that have lara reply through the first conversation's id. Letting the main looper idle for five seconds gives the refresh a chance to run. The test must pin down that the recycler ends up with two children. It also has to guard against a resume that starts a second refresh loop, which could duplicate messages.